The display screen sizes its top bar, bottom bar, ad-banner gap and edit button from magic numbers typed again and again through the file: 50 for the top bar and the ad view, 58 for the bottom bar, and 50/30/4 for the edit button. The same sizes are already defined once in the app's shared constants, so this screen can drift from the rest of the app whenever someone retunes a bar. The display screen should take every one of these sizes from that single shared source, with no visible change to the current layout.

Right now the display activity code builds its layout in 320-unit space and scales by `baserat` or `screenWidth / 320.0`. The bar sizes are bare literals. The top bar uses 50.0f when it is set up, when it is restored, and in the hide animation, where `topMargin` becomes minus the bar height. The bottom bar uses 58.0f for `lp1.height`, for the negative `bottomMargin` when it hides, for the scroll area's height (`screenHeight/baserat - 58.0f`), and in the `getRLLParams` calls. The `admobViewHeight` field starts at 50. A later method also hardcodes 50.0f for the bottom margin above `admobAdviewBase`, and a comment there admits that it matches `admobViewHeight`. The edit button is 50 by 30 with a right margin of 4.

The shared `Const` class probably defines all of these already. I still need to confirm `ADMOB_VIEW_HEIGHT`, `BTMBAR_HEIGHT`, the edit button width, height and right margin, and the top bar height. The top bar constant is spelled `TOPBAR_HEIHGT`. The spelling is unclear, but it is the existing name and other code may use it, so I reference it as-is and don't rename it here. Because the constants already exist, this is purely a substitution inside this file, and nothing else needs to change.

I could keep local fields the way `admobViewHeight` is kept and route everything through them. That still leaves a second copy of each number, which is the drift problem again. So I point `admobViewHeight` at `Const.ADMOB_VIEW_HEIGHT` and use the constants directly at every other site. The ad-margin method then uses the same constant as the field, and its apologetic comment about the two 50s matching can shrink to what the code does.

Some care is needed with numeric types. Several expressions divide by the double 320.0, and the hide offsets divide by 320.0f. If a constant turns out to be an int, `screenWidth * C / 320.0` is still floating-point because `screenWidth` is a float, so there is no integer-division trap. The subtraction in the scroll-area height stays float for the same reason. The `(int)` casts stay where they are, so truncation behaviour does not change. The basescale of 320 is a separate concern and stays literal.

Two comments still cite numbers: one says the bottom bar sits 50 units up, and the scroll-area comment mentions the 58-unit bar. They describe current values, not code, so they stay correct as long as the constants hold 50 and 58. I'll leave them alone and keep in mind that they could go stale if the constants are retuned. The `setBackgroundToRelativeLayoutVertLong` calls for the topbar and bottombar backgrounds also take the constants, so the drawn backgrounds keep matching the laid-out heights.

A test should show that the layout does not move. On a 720-wide screen, with `baserat` of 2.25, it should check the following:
- the top bar is `(int)(720*50/320)` px;
- the bottom bar's height, and its negative margin when hidden, match the old 58-based values;
- the bottom margin above the ad view matches the old 50-based value, and is 0 when paid or when there is no ad view;
- the edit button has its old size and margin.

It should also change a constant and check that every dependent dimension follows it, including the hide offsets and the scroll-area height.